The shadow-colour tab click listener passes raw numbers 8 and 0 to setVisibility, and a comment has to explain what they mean. Readers should see at a glance which panels each tab hides or shows. The same holds for the sibling tab listeners, so they should read the same way.

Right now ScrapShadowColorTabClickListener hides fontGrid, colorGrid, shadowColorGrid and colorLayout, and shows patternGrid and shadowLayout. It does this with the literal values 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. Anyone reading has to decode each call, and a slip between 4 (INVISIBLE) and 8 would be easy to miss. The fix is to use View.GONE and View.VISIBLE directly. The comment then has nothing to explain and can go. View is already in scope, since the class implements View.OnClickListener, so no new import is needed.

Behaviour must not change. Each panel keeps the same state it has today, and the PatternGridAdapter construction that follows stays as it is. The sibling listeners, such as ScrapBackColorTabClickListener, ShowGridListener and the tab listeners in the other activities, use the same magic numbers and get the same treatment. A test should pin down that after clicking the tab, patternGrid and shadowLayout are VISIBLE and the other four panels are GONE.